In the phone media gallery, video durations on thumbnails come out wrong. Outside UTC the minutes are shifted by the device's time-zone offset, so a short clip can show a nonsense value. Separately, a selected item looks no different from an unselected one. Durations should be correct in every time zone, and selected items should be clearly highlighted.

The media holder formats video length with a shared DURATION_FORMAT, a SimpleDateFormat("mm:ss") built with the default locale. It keeps the device's default time zone, so a duration in milliseconds is read as an instant after the epoch and converted to local time. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's time zone to UTC fixes this without touching the call site. I keep the single shared instance, since binding happens on the main thread, and only set its zone once when it is built. Durations of an hour or more still wrap at mm; I am not changing that here.

For selection, bind already sets layout.isSelected from listener?.isMediaSelected(media), but the background apparently does not react to that state. I set layout.background.level to 2 when selected and 0 otherwise. I will check that the layout's background drawable is level-based and treats level 2 as its highlight. It also needs checking that the background is never null, since layout.background is dereferenced directly. Because holders are recycled, the level must be written on every bind so a reused holder never keeps a stale highlight. A test should format a known duration under a non-UTC default zone and check the string, and should bind a selected item and then an unselected one to the same holder and check the background level each time.